When a recipe is printed, some of its lines run past the right edge of the page and get clipped. This happens because the wrapping width is worked out from whole-pixel character widths, while a printer draws text with fractional widths. Every printed line, the footer included, should fit within the page's imageable width. The tab between an amount and its ingredient should still print as spaces.

Right now `RecipePageable.getColumns` divides the page's imageable width by `getMetrics().charWidth('m')`, with a floor of 20 columns. `charWidth` rounds to whole pixels. A printer lays text out with fractional metrics, so an "m" can come out wider than the rounded figure. Over a line of many characters that error adds up, and the wrapped text ends up longer than the page. I'll measure "m" with `font.getStringBounds` under a `FontRenderContext(null, true, true)`, which has antialiasing and fractional metrics on, and keep the floor of 20. I'm not going to build the metrics from an image's graphics instead, because that would give the same whole-pixel rounding again. Very narrow pages still hit the floor of 20 columns, so lines there can still overflow. The check below only covers the page format the test uses.

The test in `PrintTest` builds a `RecipePageable` for a sample apple pie recipe on the same page format. It checks that the text contains "2 cups" followed by spaces and "flour", and that it has no tab. Then it measures every line in `lines`, footer included, with the same fractional render context, and asserts each one is no wider than `getImageableWidth()`. Measuring in the printer's context is the point: a whole-pixel measurement would hide the overflow.